In EnterVerificationCodeViewModel, the expected verification code length is written as a bare 4 in two places: the auto-verify check and the too-short check. The two can drift apart if the length ever changes. The length should be defined once and shared by both checks.

Right now verificationCodeChanged updates the state and calls verifyCode once the input length equals 4. verifyCode then rejects anything shorter than 4 with the pin_code_error_short inline error and makes no server call. Both checks depend on the same value, but it is typed out twice as a literal. If someone later changes the code length and updates only one of them, the screen either never auto-verifies or auto-verifies input that verifyCode then rejects as short. I'll replace both literals with a single named VERIFICATION_CODE_LENGTH, probably placed in the companion object. A constructor parameter would be more flexible, but nothing here needs that.

Behaviour should not change. Exactly four characters still triggers verification, and fewer still produce the inline error. The comments that mention "4 digits" and "four characters" still hold, though they are worth rewording so they don't restate the number. Existing tests for those two paths should keep passing as they are.